On the login screens, the tappable links in the agreement line do not line up with the titles they stand for. On the phone-number entry screen the privacy-policy link stops one character short of the closing 》. On the verification-code screen it starts one character late and misses the opening 《. Each link should cover exactly its bracketed title, so the highlight looks right and the whole title responds to a tap.

Both activities build a SpannableString and attach each ClickableSpan with hard-coded start and end offsets. The privacy-policy link is wrong on both screens. In LoginPhoneNumberActivity it runs from 34 to 41, which is seven characters for the eight-character 《明视隐私政策》, so the closing bracket is left out. In LoginPhoneCodeActivity it runs from 21 to 28, so the opening bracket is left out. The fix is to move one bound on each: the end goes to 42 on the number screen and the start goes to 20 on the code screen. I considered computing the offsets from the agreement text with indexOf, which would stop this class of mistake. I'm keeping the existing literal-offset style to stay small, and a test will guard the ranges instead.

The current test only counts the spans on the entry screen, which is probably the phone-number activity, and checks that one of them opens a browser. Neither check notices a span that is one character off. I'll add a helper to the test that joins the text under each ClickableSpan in the order getSpans returns them. Then I'll assert the exact string: all three bracketed titles on the entry screen, and the service agreement plus the privacy policy on the code screen. If any bracket is dropped, or a neighbouring character is picked up, the test fails.